The three-argument thumbnail URL method in LabelMethod is hard to read: its parameters are named i, i2, i3, its location variable is misleadingly called thumbnailUrl, and every argument is manually boxed. Make it readable and self-explanatory without changing the URL it produces.

Right now getThumbnailUrl(int, int, int) takes parameters named i, i2 and i3, and the only hint that they mean width, height and zoom is where they land in the format string. The LabelLocation it fetches from getLabelLocation() is stored in a variable called thumbnailUrl, which reads as if it were the returned string. Each value is also wrapped in Integer.valueOf or Double.valueOf before going to String.format, which only adds clutter because varargs autoboxing already does that.

I'll rename the parameters to width, height and zoom, call the local location, and pass the primitives straight to String.format. The format string stays the same, and so does the order of values: lng before lat for both center and markers, as the existing comment says. So the output should be identical. Renaming a parameter doesn't affect callers, and the two-argument-free overload still calls with 400, 300, 18. A test could check that the default thumbnail URL string comes out unchanged for a fixed location.